Several overridden methods in the Player class have bodies indented one level deeper than the rest of the file: getVideoStreams, getAudioStreams, getSubtitleStreams and getPlayerVersion. Their closing braces also do not line up with the `override fun` lines that open them. This makes the class harder to read and review, because it is unclear where each method ends. The methods should follow the same indentation as the surrounding code, with no change at all to what they do, so that later edits to these methods produce clean, readable reviews.

Most members of Player indent their bodies one level inside the `override fun` line, and the closing brace sits at the same column as that line. The three stream getters and getPlayerVersion break this pattern. Their statements sit one level too deep, and the closing brace lands where a body statement should be. Someone reading quickly could think a block is still open, or that the code sits inside some other construct. It is unclear why these methods ended up this way. The fix is the same whatever the reason.

The logic itself is fine and I want it to stay exactly as it is. getVideoStreams builds a list and fills it through NexStreamInformationHelper.collectStreams with type 1 when isNexPlayerReady is true. getAudioStreams uses type 0 and getSubtitleStreams uses type 2. The audio and subtitle getters then narrow the list through StreamMetaDataFilter.filterByLanguage when eventData is set and the list is not empty. They use eventData's audioLanguages and subtitleLanguages respectively. getPlayerVersion joins the four getVersion parts with dots. I am changing leading whitespace only: every token, every condition, the explanatory comment in getAudioStreams, and the order of statements stay the same.

I could also tidy these methods in other ways the code invites. I could drop the nullable intermediate in getPlayerVersion, use `val` with filtered copies instead of reassigning `var streams`, or fold the three stream getters into one helper taking the type code. I am deliberately not doing any of that here. Mixing refactors into a whitespace fix makes the review harder and hides real behaviour changes among formatting noise. If those cleanups are worth doing, they should come as separate, focused changes that can be judged on their own.

Edge cases are minimal because Kotlin does not care about indentation. The risks are slips during editing: dropping or duplicating a brace, accidentally merging the comment line into code, or touching an adjacent method such as selectVideoStream or notifyCustomData. I will check that each method's final brace closes it at the `override fun` column. I will also check that the blank lines between methods stay where they are. Nothing else in the project should need to change, since no signatures or names move. Still, I should look at whether other methods in the file have the same problem, so I can fix them all at once rather than in pieces.

There is no new behaviour for a test to pin down. The existing tests around stream listing, language filtering and version reporting should pass unchanged, and that is the real confirmation. If the project runs a formatter or lint check on Kotlin sources, it is the right guard against this drifting again. Running it on the file before and after should show these methods going from flagged to clean.

For review, I will describe this as formatting-only so reviewers can confirm it with a whitespace-insensitive comparison, which should show nothing. That keeps the change cheap to accept. It also leaves a clean baseline for anyone who later edits the stream getters or the version method.